The approval summary screen is hard to trust. It relies on helper calls with unclear names (N(), S(), ia(), Ga()) instead of the standard fragment calls for the activity, arguments, resources and resume, and it still uses the old data store type that sibling fragments are leaving behind. A new approval opened offline reads its parcel under the key "workorderObj", so the screen probably gets nothing to bind. Loading the summary again while a fetch is still running re-executes the running task. The screen should use the shared data helper, read the right argument, and start only one fetch at a time.

The fragment gets its context through N(), its arguments through S(), its resources through ia(), and overrides a method called Ga() where the resume refresh lives. These names are unclear, and they make even simple lifecycle logic hard to follow. Every one of them maps onto a standard Fragment call: getActivity() for the context passed to CyvalixUtil, the tasks, the dialog builder and the Intent; getArguments() for the bundle; getResources() for strings, colours and drawables; and onResume() for the refresh that rebinds the cached approval when neither isNewWorkorder nor isFromNotification is set. WorkRequestFragment and WorkorderTasksFragment are making the same switch, so this fragment should match them. The doc comment on bindApproval also names Ga() and needs to name onResume() instead.

The data store field is typed WorkOrderDataStore.INSTANCE. Its sibling fragments are moving to DbHelper.INSTANCE, so I switch both the import and the field here. The calls this fragment makes on it, getApprovalById, getTicketCategory and getTicketPriority, have to exist on DbHelper. I still need to confirm that before I consider this done.

There are two real defects. First, in the branch for a new work order opened offline, the parcel is read with getParcelable("workorderObj"). An approval screen is probably launched with the key "approvalObj", so approvals comes back null and bindApproval dereferences it right away. I read "approvalObj" instead. I should still check the launching code to make sure the key matches. Second, in loadWorkOrder, the isTaskRunning guard only protects the construction of FetchApprovalSummary. The execute call sits outside the guard, so a second call while a fetch is in flight runs execute again on the same running task. If that class is an AsyncTask, which seems likely, that throws. Moving execute inside the guard matches how loadFormForState and submitForm already handle their own tasks. I don't want to cancel and restart the running fetch instead, because the result it delivers is equally valid.

Edge cases. When the device is offline, loadWorkOrder still returns early after showing the no-network message, so the guard change does not touch that path. In the offline new-order path, workOrderId stays 0, and the later loadWorkOrder call exits on the network check, so there is still no fetch with id 0. After bindApproval clears both flags, onResume rebinds from the store every time. That behaviour stays the same. getArguments() will be null if the fragment is ever created without a bundle, and the old S() accessor was just as unguarded here. The organizationId parse is untouched.

Beyond this fragment, WorkRequestFragment needs the same accessor swap, and its error sender becomes package-visible reportError. WorkorderTasksFragment changes its listener interface name and swaps the Database import to ProviderUris. Those are separate edits in the same sweep. I also need to confirm that BaseFragment does not rely on a Ga() override anywhere else.

Tests should pin down three things. A bundle with isNewWorkorder set, no network, and an Approvals parcel under "approvalObj" should bind the summary without crashing. Calling loadWorkOrder twice while the first FetchApprovalSummary is still running should execute only one task. Resuming after the first bind should call getApprovalById with the stored id. A simple check that the due-time text still reads "due … ago" for past dates would catch any mistakes in the resource swap.